In GameIntroTest, the comment about Bubble sum's headline says its 688 ms title stage runs "on the machine's clock". That phrase is vague about which clock actually governs the timing. The comment should name the clock precisely, so readers know what the test depends on and why the stage timing is predictable.

The comment sits just before the test resets the GameViewModel stack and inflates the "game_bubble_sum" intro. It says the headline shows the title for its first 688 ms and then the blink, and that no sum appears before the last stage, 3.4 s in. "The machine's clock" could be read as wall time or the system clock. The loop's stages are probably driven by the main looper, so under a test runner they advance only when that looper's clock advances, not with real elapsed time.

I am only rewording the comment to say "the main looper's clock". The assertions and timings stay as they are, and no code changes. If the animation actually runs off some other scheduler, the wording would be wrong, so I still need to check where the bubble sum loop posts its stages. Since nothing executable changes, no new test is needed.